In the edit dialog, the name field's text watcher callbacks use meaningless parameter names (i, i1, i2). That makes the filtering logic hard to read and review. They should carry the names Android documents for TextWatcher, with no change in behaviour.

The watcher on nameField declares beforeTextChanged and onTextChanged with placeholder parameters i, i1 and i2. Nothing in the bodies shown reads them. beforeTextChanged is empty, and onTextChanged works from nameField.getText(), passing it through filterInput and comparing the result. So the names only hurt readability: anyone checking the callbacks has to remember the TextWatcher contract to know which int is which. I'll use the framework's documented names. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count.

One edge case matters. onTextChanged already declares a local String named after. If I reused the beforeTextChanged naming there, Java would reject the redeclaration. The documented onTextChanged names avoid that conflict, and beforeTextChanged has no such local. This is a rename only, so the filtering, the selection handling and afterTextChanged all stay the same. A compile, plus a quick check that typed names are still filtered, is enough.